Robolectric tests that start the app leave background work running after they finish: the operations queued at each activity start go on using that test's app and spill into the next test, which can then fail. Each test should let this work finish before it ends.

Today, UserSteps offers idle() and awaitUntil, but nothing that waits for the app's background coroutines. An @After method stops the backend and resets Picasso while work queued at activity start may still be running on DefaultDispatcher workers. That work reads its own app's preferences. After FreshAppStatics resets statics for the next test, the read opens a second DataStore on the same file and fails the running test. So I add a helper that loops: it idles the main looper, sleeps 10 ms, then checks thread stacks for a RUNNABLE DefaultDispatcher worker running frames under com.selrobex. The helper returns after 30 quiet checks in a row, or after a 15 s deadline so it can't hang.

Awaiting specific jobs would need hooks in app code. Scanning stacks is cruder but generic. A worker that is blocked or waiting doesn't count as busy, which is probably acceptable. MemberAndFirstNameTest, SignInTest and PasswordResetTest call settle() first in @After. FreshAppStatics also clears OkioStorage.activeFiles as a backstop.